Adding a client with a malformed e-mail still sends the request and waits for the server to reject it. Check the e-mail first on create, mark the e-mail field itself as invalid, and stop showing that mark as soon as the user edits the form.

ReceiptState holds the e-mail, name, saving flag, server error and created account. It has no way to say the e-mail is malformed. I could reuse `error`, but that string is the server's message and is shown as a general form error. A separate boolean lets the screen put a localized message under the e-mail field while `error` stays for server failures. So I add `emailInvalid` and a six-argument constructor. The view model sets the flag when the trimmed e-mail fails its pattern. It then returns with saving false, error null and created null, and does not call the API.

I keep the five-argument constructor and have it delegate with false. Existing callers, probably including `copy` and the change handlers, then still compile, and every state they build has the flag cleared. That is probably how "any edit clears it" works, but I still need to check that `copy` goes through that constructor. Tests should cover four cases. A malformed or blank e-mail sets the flag and makes no request. A valid e-mail with surrounding spaces goes ahead. Editing the name or the e-mail resets the flag. A later create with a valid e-mail saves normally.